The boolean field on OpenNewTabIfEmpty is called `incognito`, but it is really what gets passed as the desktop-site argument when a fallback new tab is inserted. Meanwhile the title choice reads `repository.incognito`. The misleading name invites mixing up the two flags. It should be named for what it carries.

Today OpenNewTabIfEmpty keeps a `TabRepository` and a boolean named `incognito`. When it inserts the "browserq://newtab" tab, it picks the incognito or normal title from `repository.incognito`. It passes `this.incognito` as the third argument of `insertTabAndSelectItAndReturnId`, and that argument is the desktop-site setting. So the two "incognito" references in one expression mean different things. Someone reading it could easily "fix" the title to use the field, or think the new tab inherits incognito mode.

I'll rename the field and constructor parameter to `desktopSite` and leave the behaviour alone: the title still comes from `repository.incognito`, and the same value still goes to the insert call. This matches the renames elsewhere, such as `searchRequest`/`startTime` becoming `tabRepository`/`tabId`. The field is public, so I still need to check any other place that reads it or builds this class. No test needs to change. If any test exists, it should pin down that the boolean reaches the insert as the desktop-site flag and the title still follows the repository's incognito state.